API-level checks in RubbishFileScanTask and the other scan and helper classes compare Build.VERSION.SDK_INT against bare numbers such as 19 or 9. Readers must know or look up which release each number means. These checks should read as named Android releases, with the same behaviour as today.

In RubbishFileScanTask, two branches gate on the platform level with literal integers. The system-path check treats anything outside externalRoot as protected once SDK_INT is at least 19. The prefix lookup over sortedRoots falls back to a linear scan when SDK_INT is below 9. Both are correct, and both have comments explaining them, but the comments carry the meaning the numbers lack. Other classes use the same literals, sometimes with a trailing comment naming the release. SysCacheScanTask, PathDedupThread, BigFileScanner, ScanTask and others do this, so I'm switching all of them to Build.VERSION_CODES constants in one pass.

The constants are compile-time ints with the same values: KITKAT is 19 and GINGERBREAD is 9. Every comparison therefore keeps its exact operator and boundary. I keep ">= KITKAT" and "< GINGERBREAD" exactly as they were and don't normalise them into another form. Since nothing changes at runtime, the checks worth pinning are the boundary cases: for example, below and at level 9 for the linear-versus-binary prefix search.